When the server reports that this app version is no longer supported, the entry screen ignores it. It keeps trying to load the brand features, so the user is left on a screen that cannot get any further. Instead, the entry screen should react to that signal: send the user to the forced-update screen and close itself. That way people on an outdated build are told to update rather than being stuck at startup.

Right now AbstractEntryActivity extends BaseActivity, and in onResume it only calls loadBrandFeatures. Its event handling lives in the brandFeatureListener field, which subclasses must return from getEventBusListeners. So the activity only receives the events the subclass chooses to route to it, and nothing in this class handles DeprecatedAppVersionEvent. When the server rejects the version during startup, that event goes unhandled here. I could add a handler to brandFeatureListener, but that is a BrandDynamicFeatureTask.Listener tied to one task. It would also depend on every subclass wiring it correctly. A deprecated version is not a brand-feature result.

Instead I'll have the activity itself implement EventBusListener. It registers with EventBusManager in onResume, before loadBrandFeatures runs, so any deprecation triggered by that load is caught. It unregisters in onPause before calling super, so registration follows the activity's foreground lifetime and a finished activity does not leak. The onEventMainThread(DeprecatedAppVersionEvent) handler starts ForceUpdateActivity.createIntent(this) and calls finish, so back navigation cannot return to the entry screen. I still need to check that EventBusManager tolerates registering the same listener again on each resume. I also need to check whether the event is sticky, in which case it could be delivered on registration even if it was posted earlier. A test should post the event while the activity is resumed, then assert that the force-update intent is started and the activity finishes. It should also check that nothing is received after onPause.